In the pre-reading list and the certificates list, a tap after typing in the search box can open the wrong item. Whatever row the filtered list shows, the app opens whatever sits at that place in the unfiltered list. On certificates, that means someone can see another course's certificate. Separately, coming back from a participant's quiz to the participant list does not bring back the list the user left. Taps after a search should open exactly the row the user sees, and back from a participant's quiz should land on the same participant list.

Both adapters, PreReadingAdapter and CertificateAdapter, pass holder.getLayoutPosition() to the click listener. After a search that is a position in the filtered items list. The callers index an unfiltered list, such as certificateList in Certificate, whose own comment admits it is never filtered. So as soon as a filter changes which row sits at a given position, the tap reads the wrong record. I can fix this in one of two places. Each caller could be handed the filtered list, or each adapter could report the row's place in the full list. Both callers already index the full list, and the adapter holds both items and arraylist. So I will have the adapter map the tapped item back with arraylist.indexOf(items.get(layoutPosition)) and leave the callers as they are. One caveat: indexOf relies on equals. If two entries were equal, it would return the first. Whether the model classes override equals still needs a look, but distinct rows should be distinct objects.

The participant case is a typing mismatch in BackPressed. The branch for previous screen "6" puts schedule_course_id, user_id and course_id as Strings. Participant probably reads them with getIntExtra, so it falls back to defaults and shows nothing useful. I will parse them to int there, the way the other entry to Participant sends them. Integer.parseInt assumes those values are numeric, which they should be on this path.

The tests should fail on the old behaviour, not just touch the code. For pre-reading, I reopen the list from the back intent, set the search box to "cash", tap the first visible child and expect subject_id 712. For certificates, I first tap "Fire Warden Basics - Batch 2" unfiltered and check both the name and the course name. Then I search "store operations" and tap that row. The list is newest first, so that row is not first in the full list but is first once filtered. The old code would therefore show a different certificate, and the assertion on cname would catch it.

For participants, I call backPressed with previous screen "6" and the string ids. Then I start Participant from the intent the application receives and expect two rows in participant_rv. That ties the int conversion to something visible rather than to the extra types alone.